The start-scene and launch-URI values on content settings are moving into the persistent layer, and the launch-URI scene id can now be absent. Start-scene navigation must keep compiling and still open the launch-URI scene, or the home scene, exactly as it does today.

Right now `NavToStartSceneAction` reads `launchUriSceneId` and `launchUriParams` straight off `startupLauncher.contentSettings` as member properties, and treats the id as non-null when it builds the `navStackEntry`. With those values (and `homeSceneId`/`homeSceneParams`) now reached through the persistent package, I have to import them from `com.calreren.sdk.persistent`. The launch-URI id there is nullable, since a launch may carry no URI at all, so the existing `navStackEntry(id = ...)` call no longer type-checks.

This code only runs inside the branch that follows the settings comparison, and that branch is probably entered only when a launch URI is present. So I assert non-null with `!!` rather than quietly falling back to the home scene, which would hide a broken guard. I still need to confirm that the guard really guarantees a non-null id. Other callers of these properties probably need the same imports. Tests should check that a launch with a URI pushes an entry carrying that scene id and its params, and that a launch without one lands on the home scene and never reaches the asserting path.